The settings repository method called "marketing opt-in" actually writes the SCA fingerprint flag to the data store. The passcode presenter and its comments repeat that wrong name, which hides what verification really toggles. The naming should describe the fingerprint flag, with behaviour unchanged.

Today `SettingsRepository.setMarketingOptIn(checked)` does one thing: it calls `dataStore.setScaFingerprintEnabled(checked)`. In `PasscodePresenter`, `onVerificationResult` passes false to it when `result.isAuthenticated` is true. Otherwise it goes through `enableMarketingOptIn`, which passes true. The KDoc says "marketing opt-in" is cleared or set. Meanwhile `refreshPasscodeState` reads `provider.isScaFingerprintEnabled()`, so the presenter writes a value under one name and reads it back under another. I could instead route the call to a real marketing preference, but that would change what gets stored. Everything around the call treats the value as the fingerprint flag, so I'm renaming the method to `setScaFingerprintEnabled` and leaving behaviour alone.

The presenter's own `enableMarketingOptIn` keeps its name for now, because it is probably called from the UI layer. I'm only pointing its body at the renamed method. `SettingsRepository` is `open`, so any subclass, mock or other caller of the old name still needs a look. Tests should check three things. An authenticated result sets the flag to false. An unauthenticated result sets it to true. `enableMarketingOptIn` sets it to true.